In PlayerStatItemView, the API-level checks around the font spans compare Build.VERSION.SDK_INT against a bare 19. Readers then have to remember which Android release that number means, and the code style elsewhere is inconsistent. The checks should say which release they mean by name. Behaviour must stay exactly the same.

PlayerStatItemView gates two things on the platform version being at least 19. In init it creates the rubik and rubik_medium TypefaceSpans, and in bindItem it clears and refills textBuilder with those spans. Below 19 the spans stay null and bindItem falls back to plain text. The logic is fine. The problem is that "19" is a magic number, so anyone reading it has to know that it means KitKat.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the >= comparison keeps the same boundary and nothing changes at runtime. I prefer the framework constant over a local named constant because lint and other Android code already read that way, and a private constant would only duplicate it. Both sites must change together so they can't drift apart. The existing comment about API 19 can stay, since it still describes the behaviour accurately. A test, if any, only needs to confirm that API 19 and above use styled spans and that lower levels produce plain text.